In the label mood card's click handler, the local dialog variable is named `fragment`, which shadows the card's own `fragment` field. The code works but reads confusingly. The names should say which object is which, with no change in behaviour.

When the card's view is clicked, the handler gets the date range from getDateRange(). It builds a LabelPickerDialogFragment from those dates and from the selected label's id, or -1 when no label is selected. It sets the card's host fragment as the target with requestCode, then shows the dialog with the host's fragment manager. The local is called `fragment`, so every use of the host has to be written as LabelMoodCard.this.fragment. A reader can easily mix up the dialog and its target. I'm renaming the local to `picker`. That keeps the qualified references correct and makes the two roles plain. I prefer this to renaming the field, because the field probably has other users across the card classes that I'd need to check first.

In the same spirit, the parameter of ChartCard.onLabelSelected is currently named loaderId. It receives the request code that comes back from this picker, so calling it requestCode makes the flow from dialog to callback readable. Both changes only rename things. The null-label case that passes -1 and the "activity" tag stay the same. A test should only confirm that clicking still shows the picker with the host fragment as target and the same request code.